AndesFeedbackViewModel imports and implements an unclear single-letter lifecycle type, `androidx.lifecycle.q`, instead of a named AndroidX API. This makes its lifecycle role unreadable and fragile against library updates. It should declare a proper, readable lifecycle observer like the other view models.

AndesFeedbackViewModel extends ViewModel and also implements `q`, imported from `androidx.lifecycle`. Nothing in the name says what it is, and a library update could rename or drop such a symbol. The class already holds a LiveData view state and launches work through viewModelScope. It is probably registered as an observer on a fragment's lifecycle, so the intended type is DefaultLifecycleObserver. The same `q` supertype is being replaced with DefaultLifecycleObserver across sibling view models and BaseViewBindingFragment, so I use that name here too rather than inventing a local wrapper interface.

DefaultLifecycleObserver's callbacks all have default bodies, so any overrides in the class still need a look to confirm they match its method signatures exactly: for example, onResume(owner: LifecycleOwner). Callers that add this view model to a lifecycle should keep compiling. A test should attach the view model to a test lifecycle and check that its observer callbacks fire.